When an ODF presentation is imported, paragraphs that sit inside nested text:list elements all come out at the top outline level. A bullet that is indented two lists deep in the source shape looks the same as a first-level one. It should come in at a deeper level, with the outermost list counting as level 0. Paragraphs outside any list should stay at level 0. Without this, the outline structure of bulleted slide text is flattened on import, and imported slides lose their indentation hierarchy.

Right now the drawing handler collects a shape's text into a StringBuilder. It adds a newline between p and h paragraphs and records style runs, then inserts the text into a DefaultStyledDocument and applies the character attributes of each run. Elements named list fall through to the generic branch and nothing records them, so the nesting depth is lost. Every paragraph element ends up with level 0.

I plan to track the list nesting as a counter while reading. It goes up on a list start tag when text is being collected and down on the matching end tag, and it never drops below zero. When a paragraph starts, I record its start offset in the text and its level, which is the depth minus one, clamped at 0. That way a paragraph in one list is level 0, a paragraph two lists deep is level 1, and a paragraph outside any list stays at 0. I only record offsets and levels at this point. I apply the levels after the whole string is inserted, because the document offsets are only valid at that stage. For each recorded paragraph with a level above 0, I set a SimpleAttributeSet level via setParagraphAttributes1 at that offset, with zero length and without replacing other attributes. Both the counter and the list of levels must be reset in startText, so that one shape's state never leaks into the next or into the notes text.

The test should wrap the second paragraph of the ellipse shape in two nested lists. It should then assert that the paragraph element at offset 0 ("a  b") is still level 0 and that the one at offset 6 ("second") is level 1. The plain text must stay "a  b\nsecond", which shows that the list wrappers add no extra characters.